The shares fetch does not fit the rest of the API client. It imports the HTTP URL and request types from the wrong package and calls client members that the other endpoint fetchers no longer use, for base-URL handling, caching, JSON decoding and failure messages. On a 401 it tries to refresh credentials, while the other fetchers drop the stored token. I want fetching shares to behave like search-extra, request-detail and the movie calendar: the same line handling, fresh and stale cache, JSON configuration, 401 handling and final error. That way all endpoints act alike and the module compiles.

Today `ApiClient.fetchShares` checks `apiService.activeBaseUrl()` and calls `apiService.ensurePrepared()` when no line is active. It reads a fresh cache entry through `readFreshCache`, then walks `apiService.candidateUrls()`, skipping any base URL that `toHttpUrlOrNull` cannot parse. It decodes the envelope with a bare `json`. On success it calls `apiService.recordSuccess` and then `writeCache`. On a 401 it calls `authenticator.refresh()`. When every line fails it falls back to `readStaleCache` and then to `error(ErrorMessages.toUserMessage(...))`. The imports pull `HttpUrl` and `Request` from `unnamed` rather than `okhttp3`. The sibling fetchers are moving onto `service.activeBaseUrl/refresh/candidateBaseUrls/markWorking`, `JsonConfig.json` and `tokenStore.clearToken()`. This file is probably the odd one out and would not build against the client as it now stands.

The cause is drift, not a logic bug. The fetch loop itself is sound, so I keep its shape: the cache key built from raw params in map order, the `api/v1/` path prefix, the transient status set (408, 425, 429, 500, 502, 503, 504) that moves on to the next base URL, and the ordering where a line is marked working and the body cached only after the envelope checks pass. I only change the calls to match the siblings: `okhttp3` imports, `service.*`, `JsonConfig.json` for both the success and error decoding, and `writeCache` as before.

The 401 path is a real behaviour change. I swap the credential refresh for `tokenStore.clearToken()`, because request-detail already clears the token on 401, and I update the comment to say so. The call still throws the `ApiException` with the status code and does not retry, so callers see the same error either way. I could keep a refresh here, but that would make shares the only endpoint that tries to re-authenticate.

For the cache reads I go through `CachedResponseLoader` with `fallbackPath`, a null argument and an integer selector, 4 for the fresh read and 5 for the stale fallback, then call `invokeSuspend(Unit)` and cast to `List<ShareItem>?`. The sibling fetchers read through a similarly named reader with their own selectors. What those integers mean is unclear from this file, so I need to check that 4 really yields a TTL-respecting read and 5 a stale one before relying on it. The unchecked cast also needs care: if the loader returns something other than a list or null, the failure moves from compile time to runtime. The final error goes through `networkFailure("备用线路暂时不可用", lastError)`, which probably formats the message the same way the old helper did, but that still needs a look.

Edge cases stay as they are. An empty map still produces the key "shares?". The same params in a different order miss the cache. If every base URL fails to parse, `lastError` stays null and we go straight to the stale read. An error body that fails to decode falls back to "请求失败 (code)".

Tests should pin down five things. A fresh cache hit returns without any network call. A 503 on the first line moves on to the second and succeeds, marking only the second line working and caching its body. An envelope with `success` false or no data throws and writes nothing to the cache. A 401 clears the token and throws with code 401. When all lines fail, a stale entry is returned if present, and otherwise the error carries the "备用线路暂时不可用" message.